The upload size limit for chat attachments is written as a raw literal, 51,200,000 bytes, in several places: the camera result handler, the file picker, and the share path. Each copy can drift from the others. One shared definition should govern every check so the limit stays consistent.

In handleTakePictureResult the camera image is compressed, its length is taken, and the share prompt appears only when that length is below 51200000L, with a comment saying the literal is the upload size limit. The same number is hard-coded in the file picker handler and twice in shareFileLambda, once for the dimension read (<=) and once for the offline flag (>=). If someone changes it in one spot, the camera, picker and send paths would disagree about which files are too big.

I'll point every check at a single FILE_SIZE_LIMIT on MessagesRepository, because the repository owns the upload. I'll keep each comparison operator as it is, so only the source of the number changes. The now-redundant comment goes. A test should pin the boundary. A camera image one byte under the limit reaches the share prompt. One at exactly the limit does not, and a picked file at the limit is refused too.